Clean up redundant casts across the app and its tests. Several places cast values to the type they already have: View casts on findViewById results and on the test helper findText, (int) casts on integer literals passed to Color.argb, and a temporary variable that only feeds a BigDecimal constructor. These add noise, trigger IDE "redundant cast" warnings and make the real conversions harder to spot. Behaviour must stay exactly the same, including the coupon-claim test in MyCreditRollActivityTest.

In the aStoreCouponIsClaimedOnceThenOpensItsStore test, the code wraps findText(...) in a (View) cast before calling performClick() on the coupon tabs "商家券" and "平台券" and on the "立即领取" button in the store strip. The same helper's result is already passed straight into contrast(...). That suggests findText already yields a View, which makes the cast pure noise. I still need to confirm the helper's declared return type in ServerTest or wherever it lives. If it returns View or a subclass, dropping the cast is a no-op. If it returns Object, the cast has to stay.

I could change the helper's signature or add a typed clicking wrapper instead. But if the type is already right, that is churn for no gain, so I'll only strip the casts. Across the app the same idea applies. findViewById is generic, so a (View) cast on R.id.shop_line does nothing. (int) applied to the literals 0 and 255 in Color.argb does nothing either. In CheckOrderActivity, round1 exists only to feed new BigDecimal, so it can be inlined. The (int) alpha casts stay because alpha is not already an int there, and the half-up rounding to two decimals stays untouched.

No new test is needed. The existing test already pins the behaviour that matters. It checks the tab switch filters the list, the claim button's contrast is at least 3, and it turns to "已领取". It also checks that claims(3) is 1 and left(3) is 46 before and after the repeat tap, and that no toast appears. It must pass unchanged.